The alert list's click handler no longer builds because it refers to members of the alerts activity and the list item type under names they no longer have. The same kind of mismatch is being cleared in other alert and camera screens. Tapping an alert row should still open the alert player with the same extras as before: day, formatted time, room and camera type, timestamp, and the image and URL for motion or audio alerts. Auto-refresh should still pause first, and tapping a section header should still open nothing. Nothing in the behaviour should change; the handler only needs to match the activity's current API.

Today the listener reads the clicked row from the activity's alertListItems list at position - 1 and casts it to AlertListItem to ask isSectionHeader(). For motion, audio and status alerts it calls pauseAlertRefresh() before building the intent, and it formats the entry's time with formatAlertTime(). Those names do not match what the activity and the list item type now expose, so the handler cannot build. The fix is to point each reference at the current member: the list becomes alertEntries, the item is cast to StateProvider, refresh is paused through stopRefreshTimer(), and time formatting goes through convertTime(). I am not adding wrappers on the activity under the old names, because that would keep two names for one thing while the rest of the code base moves to the current ones.

The one reference I have to think about is the header test. The guard opens the player only when the row is not a section header, and the replacement check is !isEnabled() on StateProvider. That name reads oddly for "is a header", but the filter screen's cleanup uses isEnabled() on a StateProvider in the very spot where it drops a trailing day header, so in this code base it probably returns true for headers. I still need to confirm that in StateProvider's implementations before relying on it, since getting it backwards would open the player for headers and block real alerts. The off-by-one indexing, the tag lookup on the row view, and the missing alertImage and alertURL extras for StatusAlert are left as they are, along with the comments describing them.

A test should check three things. Tapping a section header starts no activity. Tapping a motion or audio row stops the refresh timer and starts the alert player with alertTime equal to the activity's converted time. Tapping a status row does the same but leaves out the image and URL keys.